The outstanding-amounts fragment no longer builds. The app's shared pieces have moved on: the request client, the response-listener interface and its callback name, and the accessor names on the outstanding totals model have changed. The payment-request and outstanding-details screens now use the standard alert dialog, crash-reporting and list-animation libraries. This fragment still points at the old classes and helpers. It should compile against the current code and behave as before: the same date pickers, offline alert, totals bar, sticky-header list with 500 ms animations, and error logging.

Right now this fragment leans on a set of project-local wrappers. It gets its host activity through a helper called `o()` and strings through `Y()`; what those names stand for is unclear, but every use treats them as "the activity" and "a string resource". Requests go through `OutstandingApiService.send`. Alerts come from `AlertDialogBuilder` with `setTitle` and `setMessage`. Errors go through `Logger.getInstance().setTag(TAG)` and then `logError`. The list is wrapped by `AnimatedAdapter` and `AdapterWrapperBuilder` with a `StickyHeaderDecorator`. The callback is `onResponse`. The neighbouring screens already import `app.auth.ApiClient`, `app.listener.ResponseListener`, `SweetAlertDialog` and `FirebaseCrashlytics`, so this file is out of step with what the project now provides.

I'll make the fragment use those same pieces rather than keep private shims alive. Adding an adapter class that still exposes `o()`, `Y()` or `Logger` would only hide the mismatch. The platform already has `requireActivity()` and `getString()`, and the sibling fragment has taken that route. The request call becomes `ApiClient.getInstance(requireActivity()).sendRequest(...)` with the same URL concatenation and params. The listener method is renamed to `onResult` to satisfy the interface. The static block follows the other activity and calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in place of the old config flag.

For dialogs, `SweetAlertDialog` takes the same integer type. The existing comment says 3 picks the error style, so I keep 3 and map the title and message onto `setTitleText` and `setContentText`. For logging, the old setTag-then-logError pair becomes `FirebaseCrashlytics.log(TAG)` followed by `recordException(ex)`. The one catch in view creation that never set a tag keeps that shape and only records the exception. The list chain maps onto ListViewAnimations: `AlphaInAnimationAdapter` around the row adapter, then `StickyListHeadersAdapterDecorator` with a `StickyListHeadersListViewWrapper` on the sticky list. Both animators get `setAnimationDurationMillis(500)`, so the two 500 ms durations are preserved.

The totals bar calls `getTotalGiven`, `getTotalReceived` and `getTotalOutstanding`. The model probably now exposes `getTotalAmtGiven`, `getTotalAmtReceived` and `getTotalAmtOutstanding` instead. I still need to confirm that in the totals class, along with the constructor signatures of `FosOutstandAdapter` and `SessionManager` taking an activity.

On edge cases, `requireActivity()` throws if the fragment is detached, where the old helper's behaviour is unclear. A result arriving after the user leaves would hit that inside `onResult`. Every call site here apart from the ones in `onCreate` sits inside a try/catch that logs and swallows, so it ends up as a recorded exception rather than a crash. In `onCreate` the activity is fetched before `super.onCreate`. The fragment is attached by then, so that ordering stays as it is. A null handler still throws on `equals` and is only logged; I'm not changing that here. Any other implementers of the listener interface and any other callers of the old request service must also move over. Some sibling files already have, but the rest of the project still needs a look.

A test should pin down a few things. When offline, the spinner stops and a warning-style dialog shows the oops and network-connection strings. When a result comes in, the three totals fields show the model's values. An "ERROR" handler shows a toast with the message. Any other handler shows a dialog titled with the outstanding amount label. Both list animators report 500 ms. A compile of the whole module is the first check, since most of this work is about names resolving.